The intro sequence and several other screens are hard to follow because the shared state names don't say what they hold. GameState.frameMillis is used as the drawable width and GameState.scrollOffset as the drawable height, even though neither has anything to do with time or scrolling. The intro also uses opaque names like doneL, locateL and fallY for its quick-time-event flag, exit delay and rising hero's offset. I'd like these renamed across the project to match what they actually mean, with no change in behaviour, so layout and intro logic can be read and fixed safely.

Right now the intro screen positions almost everything from two GameState fields: frameMillis supplies the horizontal extent (heroes drawn at frameMillis - 35, the black bars capped at frameMillis / 10, the full-screen fill as wide as frameMillis) and scrollOffset supplies the vertical extent (heroY capped at scrollOffset << 1, the rising hero anchored at scrollOffset + 40, the fill as tall as scrollOffset). Read that way, they are the canvas width and height. The names suggest a frame duration and a scroll position, which makes every expression that uses them look like a bug at first glance. I want them named canvasWidth and canvasHeight.

The intro's own fields have the same problem. doneL is set once the player has hit the key enough times (hitCount reaching 4), then it freezes the countdown, changes fallSpeed and riseSpeed, switches the falling hero's animation and starts the exit. That is a "quick-time event done" flag, so I'm calling it qteDone. locateL only counts frames after that point and, once it passes 15, resets and moves on to the map via enterMap, so exitTicks describes it. fallY is really the vertical offset of the rising hero: it is decremented by riseSpeed and added to the rising hero's draw position, so risingHeroY fits better than a name that implies falling.

I'm renaming rather than introducing new accessors or computed values on purpose. The game already has GameState.screenWidth and screenHeight, and it is tempting to fold the two fields into those. But I haven't confirmed that they always hold the same values, and the intro mixes them, for example drawing the background at screenWidth / 2 while case 1 uses the other width field. Merging them could shift the layout on some devices. A pure rename keeps every expression numerically identical and leaves any merge as a separate, deliberate decision.

One trap is that IntroScene has its own instance field called scrollOffset, used in case 1 next to GameState.scrollOffset, for example scrollOffset < GameState.scrollOffset + 70. I have to rename only the qualified GameState references and leave the local field alone, or the scene's scroll logic would break. I also keep operator precedence exactly as it is in expressions like -GameState.scrollOffset << 1, which become -GameState.canvasHeight << 1, and in the delta comparison that sets landed.

The GameState declarations themselves, and every other reader of frameMillis and scrollOffset, have to be renamed at the same time or the build breaks. The map screen's HUD and score overlay and the upgrade menu use the same pattern. While I'm there I'll also give clearer names to a few similarly opaque fields in Game: keyHeld becomes tutorialStepActive, because it gates which keys are swallowed during a tutorial step; dialogTimer becomes speedLineTimer; and flashStep and flashDone become stripeWidth and stripesClosed. Anything else that references these, probably other screens, still needs a project-wide search.

Since nothing should behave differently, the check is that the project compiles with no remaining references to the old names, and that the intro plays exactly as before. The key hint should appear at the same height, the hit bar should fill at hitCount * 6, the black bars should close at the same width and the scene should hand off to the map after the same 16-tick delay. If anything moves by a pixel, a qualified and an unqualified scrollOffset got swapped.